Uploads in the file upload service misbehave in three ways. Empty files fail outright. A cancel that reaches the service during one upload can stay in effect and abort the next upload on the same instance. The shared table of active uploads is written by worker threads and read by the cancel path with no concurrency protection. Empty files should upload cleanly, each upload should begin uncancelled, and the table of active uploads should stay correct under concurrent access.

Today the copy buffer is sized as the smaller of the file length and 8 KiB. For a zero-length file that gives a zero-length array. A read into an empty array returns 0 rather than -1, so the copy loop probably never sees end-of-stream. I want a floor of one byte, so an empty file reads -1 at once and finishes normally. I want to keep the existing "smaller for small files" sizing rather than always allocating 8 KiB, and I'll update the comment to state the minimum. The volatile `cancelled` flag lives on the service instance. JobIntentService reuses one instance for queued work, so a cancel aimed at an earlier transfer can leak into the next one. I'll reset the flag just before registering the new entry in `activeUploads`. Resetting it after registration would risk wiping out a cancel that arrives right away.

`activeUploads` is a static HashMap. Upload threads put and remove entries while cancel looks them up from another thread. Switching it to ConcurrentHashMap avoids corrupting the map without adding locks around each access. Callers still need a look to confirm that none of them iterate or put null values, since ConcurrentHashMap rejects nulls. Tests should cover a zero-byte upload succeeding, and a cancel followed by a fresh upload that completes.